On the character select screen the picks land in the wrong places on the match profile. Player two's character is written into the difficulty, and player one's character and the chosen location both go into the same selected-type value, so one pick overwrites the other. Matches can then start with the wrong fighters or stage. The screen also has to keep building against the shared framework names the other screens already use for hit tests, saving, animation frames and music state. Each pick should reach its own profile field, and taps, saving and music should behave as before.

On the left-player flow, confirming a slot calls profile.setSelectedType with the slot's type. On the right-player flow it calls profile.setDifficulty with the slot's type. On the location flow it calls profile.setSelectedType again with the tile's type, then sets profile.stage = 0. So player two's character is stored as a difficulty, and player one and the stage share one setter. Whichever is picked last wins, and the right fighter is probably never recorded anywhere useful. The screen should say what each value means, so I want setPlayerOne for the left pick, setPlayerTwo for the right pick and setStage for the location. The difficulty taps keep calling setDifficulty with 0, 1 or 2, so difficulty then has a single writer.

The same screen also uses framework calls that other screens are moving off. ControlSettingsScreen now hit-tests with Collision.overlaps instead of isTouching, and BattleSetup already exposes setPlayerOne and setPlayerTwo. Collision.collides is probably no longer the shared name, so every hit test here moves to Collision.overlaps. That covers the draw-time visibility checks on the grid and list, the shuffle areas, the back button on down and up, the transformation fan rectangles, the easy, normal and hard areas, and the tap and drag handlers. The arguments stay the same: a Rectangle against another Rectangle when culling tiles, and a Rectangle against the touchPoint for taps. Whichever overlaps overloads exist need a look to confirm both pairs are handled and that points on an edge count the same way as before. That matters for the fan rectangles, which meet exactly at 64-pixel steps.

GameSettings.saveForMode(3) becomes GameSettings.save(3) in the location unlock and both transformation unlock handlers. The argument stays 3, and the save still runs after the coin deduction and the database update, as the comment in the location handler says. The particle draws switch from introStars.getKeyFrame(level) to getFrame(level). The character grid keeps getKeyFrame(elapsedTime) on its slot animations, because those are timed. The particles pick a frame by level instead, so a frame lookup by index is probably the intended call. I should check that getFrame takes the same level values without clamping differently.

The constructor currently scales the music only when resources.music.isPrepared(). I would rather start it when it is stopped. Before a battle, the difficulty handlers call music.stop() when it is playing, so coming back to this screen would leave the music stopped. That is probably the state this check should catch. What scaleSound does with a music object that is already playing still needs a look.

I am leaving some oddities alone, though they deserve attention later. The guards written as selectedIndex != 0 || selectedIndex != -1 are always true. The location flow sets profile.stage = 0 right after setStage. If setStage writes that same field, the pick is undone, and that needs checking rather than assuming.

Tests should cover the profile after each flow. A left pick sets player one and leaves the stage alone. A right pick sets player two and leaves the difficulty alone until an easy, normal or hard tap sets it to 0, 1 or 2. A location pick sets the stage without changing player one. For taps, a point inside backButton or a fan rectangle should register, and a point outside should not. Unlock paths should still save only after coins are deducted. Returning from a stopped-music state should restart the music.